The email-sending code in TextActivity is hard to read. The body is assembled in a StringBuilder named textText, which says nothing about its role. The intent extras use fully qualified android.content.Intent constants, even though the same method already refers to Intent by its short name. The code should be tidied for readability, and the email sent must stay exactly the same.

The method builds the email body by appending the body string, a space, the URL prefix and the jobId. That builder is called textText, which reads like a typo and doesn't say it holds the body. The subject and text extras are keyed with android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. A few lines later the chooser call uses Intent.createChooser, so the short name probably already resolves through an import. Both issues are noise, not bugs. I'll rename the builder to bodyBuilder and use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'm keeping the StringBuilder rather than folding the body into one concatenation, so the edit stays a pure rename.

Behaviour must not move. The MIME type stays text/html and the chooser title stays "Send email...". A null title still comes out as the text null in the subject. Nothing else in this file needs to change. A test would check that the intent's subject and text extras match the concatenated strings, including for a null title. MainMenuAdapter gets the same kind of tidy-up.